The update gate read takes elapsed realtime straight from the Android system clock, while wall time already comes from an injectable time source on the store. The window check therefore cannot be driven deterministically in tests. Elapsed time should come from the store, like wall time does.

UpdateGateRead builds a CabUpdateGateStamp from the stored appliedAt and bootEpoch. It then calls AppHelpers.isWithinWindow with that stamp, the elapsed realtime, and the derived boot epoch, which is wall time minus elapsed realtime. Wall time goes through store.timeSource.currentTimeMillis(). Elapsed time, though, is read directly from SystemClock.elapsedRealtime(). Because of that, a test cannot fake a reboot or a passage of time in a consistent way, and on the JVM the static call is probably stubbed or fails outright.

I will read elapsed time through store.monotonicTime.elapsedRealtime() and drop the SystemClock import. That puts both clocks behind the store, so they can be faked together. This probably means UpdateGateStore needs to expose a monotonicTime dependency whose production default wraps SystemClock; that still needs a check. Tests should fix both clocks and pin down three cases: a matching boot epoch inside the window passes, a changed boot epoch fails, and a missing appliedAt or bootEpoch gives a null stamp.